The splash ad code is cluttered with redundant casts, raw collection types and needless varargs arrays. That makes it harder to read and draws compiler and IDE warnings. It should be tidied so intent is clear, with no change in behaviour.

In the close-button setup task, both delayed posts wrap `closeTime * 1000` in a `(long)` cast: the `ShowButtonTask` on the container's handler and, when `spec.isTimedClose()` holds, the `ResumeCheckTask` on a new `Handler`. `postDelayed` takes a long delay. The cast compiles away cleanly only if `closeTime` is already an integral type, and the simplified form needs that too, so I should confirm it. Even if `closeTime` is an int, the cast is applied after the multiplication, so any overflow happens either way. Dropping it therefore changes nothing at runtime, and the delays stay exactly as they are. If `closeTime` turns out to be floating-point, the cast has to stay.

The same cleanup goes through the sibling splash classes. I remove the self-cast in `registerEventListener`, the `AdRequestHandler` casts in the timeout task, and the raw `HashMap` and `Iterator` in the web view listener in favour of generic types. All of this is meant to leave behaviour unchanged, so existing tests of close-button timing and timed close should still pass without edits.